Inside RewardedOgury, calls made from the anonymous Runnable bodies are qualified with RewardedOgury.this, while nearby code in the same class calls the same members unqualified. The calls should be written in one consistent style, with no change in behaviour, so the class reads more easily.

In the load path, the Runnable's run method calls RewardedOgury.this.onRewardedAdLoading() and RewardedOgury.this.adUnit.load(). In the show path, the same block calls onRewardedAdShowing(placement) and adUnit.show() unqualified, but writes RewardedOgury.this.onRewardedAdUnavailable(Placement.ANY) in full. The qualifier is only needed when the anonymous class declares or inherits a member with the same name. Runnable declares only run, so these names resolve to the outer instance either way. The mixed style just makes the reader wonder whether the qualified calls are special.

I drop the qualifier on those three calls and keep the rest as it is. I do not turn the Runnables into lambdas or otherwise restructure them, because that goes beyond this cleanup. The try/catch blocks, logging and the ordering stay unchanged: m_isShowing is set before the callbacks, and the unavailable notice comes before adUnit.show(). Since bytecode and behaviour stay the same, a test would only confirm that loading still fires the loading callback before load(), and that showing still marks the ad unavailable before show().